The site-selection screen's "nearest" tab has no test coverage showing each site's distance from the device. A wrong or missing distance, such as the "11 m" expected for a device standing by site 101, would go unnoticed. The existing test should also check that, given a known device location, the nearest tab lists the closest site first with its distance shown correctly.

The test for site selection today only opens the sites of project 11, taps the first row and checks that SiteSelectionFragment opens SiteDetailActivity. Nothing covers the second tab, where sites are probably sorted by distance from the device and labelled with it. I extend that test rather than write a separate one, because tapping row 0 afterwards still checks the detail screen, now from the nearest list. Before the fragment starts I feed Robolectric's shadow LocationManager a GPS fix about 11 m from site 101, with a current time so it is not treated as stale.

The list fills asynchronously, so I wait for it. On each poll I measure and lay out the RecyclerView by hand, since Robolectric gives it no real size and it would create no children. The check is that the first row's third child reads exactly "11 m". That pins both the ordering and the format. Reaching that view by child index is brittle, so it may need a look if the row layout changes.